The login base class no longer compiles against the shared core APIs it calls. The login callback's failure method, the user-info accessors for the stored Kugou token and the protocol login token, and the toast helper have all been renamed. Other login screens, such as the account-number and bind-phone fragments, are being moved to the new names. This class needs the same update so the login, token-persistence and session-expiry paths build and behave as before.

This abstract login class does four things. On failure it posts a ShortVideoEvent with code 258 and then reports the error code, message and tag through the callback's failure method. After a login succeeds it reads the Kugou user id and token back from UserInfoManager, saves them with UserHelper.saveKugouToken, and builds a LoginUser. For the protocol login it reads the nickname, the login type and a token. When a token expires, it schedules a delayed runnable that logs out, opens the login screen and shows a toast. The fallback message is used when errorMessage is empty, and the delay is 4 * 1000.

Each of these calls goes to a name that no longer exists. The callback method is now onFailure. ToastUtils2 exposes showToast, as the bind-phone fragment now uses. UserInfoManager provides a single getToken in place of both getKugouToken and getLoginToken. I plan to rename the calls one for one and keep every argument and the control flow as they are. I won't add local wrappers or adapters to keep the old names, because the sibling fragments call the new names directly.

The part that needs care is the token. Two different getters now both become getToken. I still need to confirm that getToken returns the value that saveCredentials stored, since the Kugou token persistence and the protocol login both read it. Implementers of the callback interface and any other callers of the old names also need checking. A test should check three things: a failure reaches onFailure with the same code, message and tag; the persisted Kugou token equals the one that was stored; and the expiry toast still uses the fallback text when errorMessage is empty.